LanguageSelectDialog does not compile cleanly against the project's real dependencies. Its nullness annotations and some of its imports point at opaque packages (an L0 annotation class, a bare res.R and a callback package) instead of the AndroidX annotation library, the app's generated resource class and the widget package that now holds OnBackClickListener. The dialog should build and keep its behaviour, in line with the other UI classes being moved over to the same imports.

Right now the dialog imports L0.N_2 and puts @N_2 on both constructors' Context parameter and on the RecyclerView parameter of the onScrollStateChanged override inside the scroll listener. It takes R from res and OnBackClickListener from callback. The meaning of N_2 is unclear. Going by its placement on constructor parameters and on the RecyclerView.OnScrollListener override, it most likely means non-null. So I switch it to androidx.annotation.NonNull, which is what RecyclerView itself declares on that callback. R should come from cn.norvofen.caption.R, and OnBackClickListener from app.widget. The sibling views being updated at the same time, such as WordEffectStripView, EditBottomView and BatchEditView, get the same NonNull/Nullable annotations and the same R, so this dialog stays consistent with them.

The behaviour stays the same. The constructors still chain this(context, 0) into super(context, themeResId) and initView, and the scroll listener still hides the keyboard when a drag starts. I only swap annotations and import paths. I still need to check that every R.id, R.layout and R.string reference in the file resolves under the new R class, since names may differ, and that app.widget.OnBackClickListener has the same callback signature. The main check is a compile. On top of that, a smoke test should open the dialog, scroll the list and confirm that dragging still dismisses the search keyboard.